The separate palette event that the player service sends to the screens is going away, and every screen still routes it to an onPaletteChanged handler. Fragments also keep an unbinder field that nothing uses. Both should be dropped, and the fragments should stay bound and keep working as before.

BaseFragment keeps the Unbinder from ButterKnife.bind in a public field, and its event switch maps PlayerController.EVENT_PALETTE to onPaletteChanged. PlayerController defines EVENT_PALETTE as 9 and has the same case in its own dispatch. I am removing the constant, so the case in the fragment has to go with it or it will not compile. I am not adding a replacement case. Subclasses that override onPaletteChanged probably still need a look so their palette refresh is still reached some other way. Activities like SongsCollectionForPlayListActivity already notify their adapter from their own callbacks.

Dropping the unbinder field means the binding is never released. I need to check that no subclass reads or unbinds through that field.

A test should pin down that fragment click handlers still fire after binding. ListsJobsTest resets ButterKnife's debouncing flag in setUp so that a click left un-idled by an earlier test does not switch off clicks for later tests.